The view binding classes look up their child view ids through R.ViewIds. That does not match the standard R.id class where Android places generated view ids. The bindings should resolve ids through R.id so they compile and find their views the way every other generated binding does.

ViewCustomSwitchBinding.bind looks up firstItem, secondItem and tabIndicator. Before each lookup it assigns the resource id to the local id. If a view is missing, it breaks out of the missingId block so the error names that view. Each id comes from R.ViewIds.*. That is not the id class the resource system generates for view ids, which is R.id. The same pattern runs through the sibling bindings: ViewCustomTabLayoutNewBinding, ViewSwipeBinding, FragmentCalenderPagerBinding, ViewOpenGlBinding and more.

I don't want to add an alias class that forwards ViewIds to id. I'll point every reference at R.id directly and leave the lookup order, the null checks and the break logic untouched. More binding files probably use ViewIds as well, so I'll search the whole project for R.ViewIds and check that no references remain. A test should inflate each layout, call bind, and confirm it succeeds. It should also confirm that a layout missing a child still throws, with the message naming that child's id.